Opening a song in the audio player leaves its stored playing state stale. The library never learns that the opened song is played and now playing. When a different song was already playing, that song stays marked as playing after it stops. Library lists and indicators should reflect what is actually playing.

Right now FragmentAudioPlayer hooks up the progress callbacks. If the service isn't active, or it holds a different song id, it starts the foreground service with the song's path and the song itself. Nothing writes the playing state back through generatorViewModel. So the database row for the opened song keeps whatever isPlayed and isPlaying it had. The library's "All" list, which filters on isPlayed, probably never sees it. I want to mark the opened song as played and playing on every open, including reopening the song that is already playing, since that is harmless.

The other half is the song being replaced. Only inside the branch that starts the service, and only when currentSongCallback returns a song with a different id, I'll save that one as played but not playing. I shouldn't clear it when the ids match, or I'd undo the update I just made. The library also needs to re-read its list when the service is destroyed, so it doesn't show the stopped song as still playing. A test should open one song, then a second, and check both flags on each row.